The motion-detection settings screen sends camera commands using bare numbers (800, 880, 864) as the command type. Nobody reading it can tell which command each number is, and they could quietly drift from the protocol definitions. These calls should refer to the named command types instead, consistently with the other camera settings screens, without changing what is sent to the camera.

In EditMotinDec, the switch that applies a chosen setting calls mCamera.sendIOCtrl on Camera.DEFAULT_AV_CHANNEL with a raw integer type. Each integer is paired with a payload from a named request class. Case 0 sends 800 with SMsgAVIoctrlSetStreamCtrlReq and index+1. The colour adjustment case sends 880 with SMsgAVIoctrlSetVideoModeReq, and the light-source case sends 864 with SMsgAVIoctrlSetEnvironmentReq, both with the raw index. The sibling screens use the same magic numbers, some written in hex (0x0320, 0x0370, 0x0360). That makes the request types hard to audit and easy to mismatch with their payloads.

I'll replace each literal with the matching AVIOCTRLDEFs constant: IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ, IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ and IOTYPE_USER_IPCAM_SET_ENVIRONMENT_REQ. I still need to confirm they hold 800, 880 and 864, since that keeps the bytes on the wire the same. The payloads, channel and index handling stay as they are. EditEnvMod, EditRecMod, EditVidQual and EditVidFlip need the same treatment, including the motion-detect (804) and record (784) calls. A test should check that each case sends exactly the same type code and payload as before.